Several Robolectric test classes for the admin app each carry their own copy of the same steps: launch the activity, type a username and password, press Sign In, and wait for the Overview screen. Most also repeat the nav-controller lookup. The copies have already started to drift apart in small ways. I want one shared place for signing in and reaching the root navigation, so tests stay consistent and later changes to the sign-in flow touch one spot.

Today UsersJobsTest defines a private AdminActivity.nav() that pulls the NavController out of the NavHostFragment at R.id.navHost. Its signedIn(username, password) calls launch(), fills R.id.username and R.id.password, clicks R.id.btnSignIn and waits until the current destination is adminOverviewFragment. DynamicsRoundsJobsTest and MeasurementCardJobsTest repeat this, and so does the sign-in inside AppServicesJobsTest, OverviewJobsTest and ReferenceJobsTest. Some take credentials as parameters, others hardcode admin or super. Some wait through rootNav() or a nav property. AppHarness is already the shared object for launch(), waitUntil and texts, so the sign-in belongs there too, as signedIn(username, password).

For the nav lookup, a top-level AdminActivity.nav() extension in the harness file fits better than a member of AppHarness. Tests already call activity.nav() as an extension, so those calls keep working unchanged once they import dev.qualeren.admin.nav. In UsersJobsTest I keep a thin private signedIn that forwards the credentials, so call sites stay as they are. The launch and NavHostFragment imports then go unused here. OverviewJobsTest and ReferenceJobsTest keep their own nav accessors, which is fine. The existing tests, which still sign in and land on the Overview, are the check that nothing changed.